The fragments resolve string resources by name through several differently named application methods, and they log failures through inconsistent logger calls. Callers should use one consistent lookup and one consistent exception-logging call, so the API stays coherent and the old variants can go away.

Right now ContactUsFragment builds each row's label by turning the item's "textId" into a string resource id with getHalApplication().getStringId and then calling getString on it. Other fragments do the same lookup through getStringResourceId or getStringResId. When a Class.forName lookup fails, it logs with AppLogger.error and passes the message first, while PreloginFragment uses logError when token activation fails. I'm moving every caller to the single resolveStringResId lookup and to AppLogger.logExceptionWithMessage, which takes the exception first. I'm not keeping one of the old names, because several of them are in use and none is clearly the canonical one.

The behaviour itself should not change. A textId that has no string resource still resolves to 0, and getString then throws, so the existing comment stays true. The subclass ContactUsFragmentGIBARS22, the geo locator list and filter code, and InfoAndShare need the same renames. I still need to check whether any other callers use the old names before those names are removed. A test should pin two things: that a known textId produces the expected label text, and that a missing class name still shows common_label_error_no_app and logs the exception.